The ticket details screen has only a bare "←" button at the top. It lacks the top bar the rest of the app's ticket screens use, so it shows no title and gives no way to share the ticket. Give this screen the proper ticket top bar: back, a title built from the route, and a share action. Sharing should send a short summary of the trip: the train number and brand, the route, the date, and the departure and arrival times.

Today the details route builds its column and puts a plain ButtonComposable.button first, wired to onBack and labelled with dialogText("←"). Below it comes the details list. There is no title and no share entry. The screen already works out fromCity, through departureCity, and toCity, through resolveDestinationName, for the list. I can reuse those values for the bar. The ticket top bar composable is ScreenContentLambda3 kind 0. It takes the ticket, both city names, the back callback, a share text and the context. So I invoke it in place of the button and do not hand-build a Row with icons. That keeps this screen consistent with the other ticket screens. I also update the route's KDoc so it mentions the bar above the list.

The share text is the one real piece of logic. I join train_no and brand with a space, and either can be null. If both are missing that piece goes blank, so I turn it into null and listOfNotNull drops it. That avoids a leading ", ". Next come "from → to", formatDate(ticket.date) and "time–arrival_time", all joined with ", ". If formatDate returns null, it probably drops out too. A test should pin down the full string when both train_no and brand are present. It should also check the case with neither, and confirm that onBack still fires from the bar's back button.